The home screen's once-a-second timer keeps running after the screen is closed, so it goes on posting updates to the main thread for a screen that no longer exists. It should stop when the screen is destroyed, so a closed screen does no more work.

The home screen refreshes itself every second, and the updates reach the main thread through its `handler` field. Nothing seems to end that tick in the destroy path, so after `pause().stop().destroy()` it probably keeps firing. I want the timer itself stopped in onDestroy. Only removing pending callbacks from the handler would not be enough if the ticking comes from a separate thread that posts again later. I still need to check where the timer actually lives and make sure whatever drives it is cancelled.

For the test, advancing Robolectric's looper would not catch posts that come from a background thread, so it has to wait in real time. After destroy, I swap `home.handler` for one whose `sendMessageAtTime` only counts calls. Then I sleep for 1.5 seconds, which is longer than one tick, and assert that the count stays at zero. This needs `handler` to be a non-final field that the test can reach. Because the swap happens after destroy, a tick that was already on its way beforehand does not count against the check.